The offer dialog's timer and pop animation code calls helpers whose names say nothing: a null-to-false check and the log tag both go through single-letter k4kotlin entry points. The date-parsing and view-scaling utilities also have names that don't match how the rest of the UI now refers to them. The store cells and the game card manager share the same helpers, so readers keep guessing what each call does. I want these call sites to use the readable, descriptive helper names throughout, with no change to timer, logging or animation behaviour.

Right now `startTimer` decides whether to show the countdown by passing `offer?.timeExpAt?.isNotEmpty()` into `com.livinglifetechway.k4kotlin.b.a`. From context that looks like a nullable-Boolean-to-false conversion, but the name makes that unclear. The else branch logs through `com.livinglifetechway.k4kotlin.a.a(this)`, which is probably the class tag. The expiry string goes through `parseDate()`. The dialog's scale animations call `setScale` on the decor view. Two animators drive that scale: 1.0 to 1.1 over 190 ms, then 1.0 to 0.98 over 60 ms.

The need is readability and consistency. The same helpers show up in the store offer cells, the starter pack cell and `GameCardManager`. For the two k4kotlin helpers I'll import the named extensions `orFalse` and `TAG`, and use `this.TAG` in the log call. The fully qualified single-letter calls go away. The util functions get the names `toPurchaseOfferData` and `scale`, replacing `parseDate` and `setScale`. I'm renaming at the call sites rather than adding aliases next to the old names. Aliases would leave two names for one operation, and callers would drift back to the opaque ones.

Behaviour has to stay identical. With `orFalse`, a null offer, a null `timeExpAt` or an empty string all still give false. Those cases take the else branch: the icon and text become invisible, keeping their layout space, and the "offer time has been expired" error is logged. When a date is present, the parsed time feeds `millisUntil`, and `nullToZeroLong` still turns a null into a zero-length countdown. The ticks stay at 1000 ms with `TimerType.TW0_VALUES`. I still need to confirm that `toPurchaseOfferData` returns the same date type with a `time` property. I also need to check that `scale` sets both axes the way `setScale` did, since `GameCardManager` resets `cardHolder` to 1f with it.

Other call sites change with this. All the store cells switch to the new parse name. `GameCardManager` drops the bare `a` import in favour of `TAG` and `orFalse`, and its five board-card checks use `orFalse`. The single-offer cell takes `orZero` from k4kotlin instead of domain util. Its click wiring moves from `setSafeClickListener` to `setOnClickWithDebounced`. I should grep for any remaining `parseDate`, `setScale` or single-letter k4kotlin calls, so nothing still references the old names.

A test should pin down the three timer cases. A null or empty `timeExpAt` leaves both timer views invisible and starts no countdown. A future expiry starts a countdown with 1000 ms ticks and hides the views when it finishes. The log tag should also still resolve to the same value as before.